The article list adapter carries a misspelled constant, `EXPENDED_VIEW_TYPE`, for the large first-row layout. It also names the bound list item `mData`. That `m` prefix marks member fields elsewhere in the class, so this local reads like a field. The same kinds of naming slips show up in the sibling adapters for videos, news details, review details, recent launches and popular bikes. Readers grepping for "expanded" miss these spots, and misleading names slow review. Names should be spelled correctly and follow the member/local convention, with no change to what the lists display.

Right now the article adapter returns `EXPENDED_VIEW_TYPE` (0) from `getItemViewType` when the position equals that same constant. Every other position gets `NORMAL_VIEW_TYPE` (1). `onCreateViewHolder` switches on those two values to inflate either `item_news_list_large` or the normal layout. `onBindViewHolder` fetches the row into a local called `mData` and branches on `i==0`. Row 0 fills the extended title and large image, and the other rows fill the title, the date-and-author line and the thumbnail. Nothing is broken at runtime. The problems are the misspelling, and a local whose prefix claims it is a field.

I'm choosing a pure rename: `EXPENDED_VIEW_TYPE` becomes `EXPANDED_VIEW_TYPE` everywhere it is used, and `mData` becomes `item`. I'm keeping the constant's value at 0. I'm also leaving the `position == EXPANDED_VIEW_TYPE` comparison alone. Using the view-type constant as a row index is a bit odd, and the code comment already says so. Rewriting it as a literal `position == 0` would match the bind method, but it would count as a behaviour-adjacent edit, and I want this change to be identifiers only. The bind method's `i==0` check still has to agree with `getItemViewType`. Both still pick position 0, so the rename can't make them drift apart.

The sibling files get the same treatment, so the vocabulary is consistent:
- `AdapterVideosList` gets the same constant fix, and its `itemUpComing` becomes `itemView`.
- `AdapterRecentLaunches` gets the same `itemUpComing` to `itemView` fix.
- In `AdapterNewsDetails`, the field `htmlItemses` becomes `mHtmlItems`, and `getCount` and `getItem` now read it under that name.
- In the `AdapterNewsDetails` and `AdapterReviewDetails` constructors, the parameter `htmlItemses` becomes `htmlItems`.
- `BrandPopularAdapter` gets lower-case locals: `price`, and `specs` in place of `getSpecs`.

All of these constants are private and the renamed variables are local or private fields, so nothing outside each file can depend on them. The one name that is visible elsewhere is the `htmlItemses` constructor parameter. Callers pass it by position, so renaming it has no effect on them. I still need to search the project for any remaining `EXPENDED` references.

For verification, the code compiling is most of the proof. A test should pin down the observable behaviour: `getItemViewType(0)` returns 0 and any later position returns 1. It should also check that row 0 inflates the large layout and binds its title and large image, while the other rows bind the title, the "date by author" text and the small thumbnail.